Tapping a mailto or web link on the sales page crashes the app when the device has no email client or browser that can open it. The link should simply do nothing in that case, and the app should keep running with the page still shown. The other web-page screens with the same link handling need the same behaviour.

In SalesFragment, the WebViewClient's shouldOverrideUrlLoading sends every tapped URL to another app. A mailto: link goes out as ACTION_SENDTO and anything else as ACTION_VIEW. It then returns true so the WebView stays on the loaded page. The existing comment already says startActivity throws if no app handles the intent. Nothing catches that ActivityNotFoundException, so on a device without a mail client or browser, one tap takes down the whole activity. I could ask the package manager first whether anything resolves the intent. That needs an extra lookup, and on newer Android the answer can also depend on package visibility. Wrapping both startActivity calls in one try and catching ActivityNotFoundException is simpler and matches what the comment describes. The method still returns true, so the WebView never tries to load the mailto or external URL itself.

TeamFragment, FaqFragment and AboutFragment share this pattern, so they get the same guard, and I update the comment to say unhandled links are ignored. For the test, assertLinksLeaveThePage should take a plain Activity so that it can cover the sales and team pages, not only MainActivity. With Robolectric's checkActivities(true) turned on, both kinds of link should return true without throwing. Afterwards the test turns checkActivities back off.